The content test that downloads a track and plays it from 我的 → 离线缓存 is unreliable and too narrow. It downloads only one track, then lets the app run for a fixed 3 seconds and hopes the download has finished. On a busy machine it fails for no real reason. It also never shows that the offline album lists every downloaded track, or that one long press deletes the whole album and not just one track. I want this test to download both lessons, wait until the downloads have actually finished, and check the album's episode count. Its row taps and waits should also behave the same way as in the other test suites.

Today `downloadThenPlayOffline` ticks one row, "第一课 早上好", presses download, and then calls `host.settle(3000)` before leaving the screen. Whether the file is on disk by then depends on timing, not on the app's own state. A single track also makes the later album-level checks weak: deleting "the album" and deleting "the one track" look the same. I will tick "第二课 你好吗" as well. I will then wait on the download loader itself, using `DownloadLoader.INSTANCE.getDownloadList(false).size() == 2` through the shared `until` with a 60000 bound and the label "downloaded both tracks". The meaning of the `false` argument still needs a look so that I am counting finished downloads and not queued ones. On the detail screen I also check "共2集", so the local cache really lists both tracks.

The helpers in this class repeat code that every test base has written for itself. `touchRow` builds a DOWN and an UP `MotionEvent` at the same timestamp. It places the tap at the row's centre from `getLeft`/`getTop`, dispatches the events to the parent RecyclerView, and recycles them. StudyTest and OralBase compute screen offsets with `getLocationOnScreen` and send the UP 50 ms later. AccountBase uses `getX`/`getY`. Each of these is a slightly different idea of a finger tap. The other suites are moving to `host.touch`, so `touchRow` becomes `host.touch(row(text))`. That lets me drop the `SystemClock` and `MotionEvent` imports here.

`waitFor` currently loops at most 60 times over `host.settle(250)` and then reports the condition. Its doc speaks of about 15 s of app time. The other bases now defer to AppTest's wait: StudyTest only overrides a `step` hook, and AccountBase forwards to `until(c, 60000, what)`. So `waitFor` should return `holds(ok, 60000)`. That keeps its boolean contract for callers that assert on the result, while sharing one bound and one stepping policy with the rest of the project. I prefer this to just raising the loop count: a larger count would keep this class's own idea of time, apart from everyone else's.

There are edge cases. Two downloads may finish in either order, so the condition counts the list and does not look for a particular name. A timeout should fail with a named reason rather than show up later as a confusing "not LocalCacheDetailActivity". The later steps still open "第一课 早上好" and expect the player to show "00:02". That stays valid with a second track present.

The test should pin down three things. Both tracks have finished downloading before we navigate. The offline album shows "共2集". One long press on the album removes it, along with every track in it. The doc comment should describe that fuller scenario.